The code that builds the securities depot result array calls `StringUtils.to4d` on several date fields with a bare `0` as the format selector. These fields are the price timestamp, purchase date, maturity date and contract expiry. Across the project, other callers pass similar magic numbers to the library for date/time selectors, log levels, INI letter types and DTAUS types. Nobody reading the code can tell what the `0` means without looking it up. The calls should state the intended format by name. The output for each field should stay exactly the same, and the code should be easier to read and harder to get wrong.

In the depot result mapping, four entries of `ret` are filled through the two-argument overload of `StringUtils.to4d` with a literal `0`: `ret[19]` from `timestamp_price`, `ret[21]` from `kauf`, `ret[27]` from `faellig` and `ret[31]` from `kontraktverfall`. In the transaction manager the same overload is called with `0` and `1` on pairs of the same field, like `bdate` then `bdate`, so `0` picks the date part and `1` the time part. Nothing at these call sites says so, and a reader could easily swap them or guess a different meaning.

I'll replace the literal with the named selector `StringUtils.DATE`, and use `StringUtils.TIME` where the transaction manager passes `1`. That keeps the current output, provided `DATE` really equals `0`. I still need to confirm that in `StringUtils` before relying on it, because a different value would silently change what these fields return. I'm not touching the one-argument calls on the non-date fields. Adding an extra time column to the depot array is also not part of this work; the array layout stays exactly as it is.

The same cleanup belongs in the related call sites. `HBCIUtils.log` should take `LOG_DEBUG` instead of `4`. The `INILetter` constructors should take `TYPE_USER` and `TYPE_INST` instead of `2` and `1`. The `DTAUS` constructors should take `TYPE_CREDIT` and `TYPE_DEBIT` instead of `1` and `2`. In each case I need to check that the constant matches the literal it replaces. A test would fill a depot entry with known dates and check that `ret[19]`, `ret[21]`, `ret[27]` and `ret[31]` are identical before and after. A null date field is also worth checking, to see that it still maps the same way.